The hotel room list misbehaves as rows are scrolled and reused. Image carousels keep auto-scrolling after their row leaves the screen, and a reused row can end up with several carousels advancing it at once or with another room's scroll behaviour. Rows also keep stale visibility from earlier rooms, such as hidden headers, a shown bed list or a hidden rate list. The carousel is not always given the image list the bind prepared for it. Each row should show only its own room's state, and auto-scroll should run once per visible carousel and stop when the row or list goes away.

Right now `startAutoScroll` builds a fresh `CountDownTimer` on every call and starts it. Nothing holds on to it. When a row is rebound, `setupRoomImages` runs again and starts another timer on the same `rvHotelImages`, and the old one keeps ticking. `onFinish` restarts the loop whenever the adapter has more than one item. It never checks whether the view is still on screen. So timers pile up on recycled views and run forever, and the `!!` on `rvHotelImages.adapter` can throw if the adapter has gone. The scroll listener has a similar problem. `onFlingListener` is cleared before the snap helper is attached, but `addOnScrollListener` adds a new listener each bind and keeps the old ones.

I want one timer per image `RecyclerView`, so I'll keep a map from that view to its running timer. I'll keep a second map to its duration so the loop can be resumed. At the top of `startAutoScroll` I cancel and remove any existing timer for that view and record the duration. The timer goes into the map only in the non-immediate branch. In the `isNow` branch it is cancelled and finished straight away, so it never runs on its own. `onFinish` removes its own entry first, and it restarts only when there is more than one item and `isAttachedToWindow` is true. I could instead hang the timer off the view holder. But the holder is only passed into `setupRoomImages`, while `startAutoScroll` takes just the view, so keying by the `RecyclerView` leaves the existing call signatures alone.

The lifecycle hooks close the gaps. `onViewRecycled` cancels the timer and forgets the duration, because the next bind will supply a new one. `onViewAttachedToWindow` restarts the loop only if a duration is known and no timer is running. That covers a row that scrolled off, finished its cycle, stopped itself, and then came back without being recycled. `onDetachedFromRecyclerView` cancels and clears every timer so nothing outlives the list. Durations stay in that map, which is harmless because they only matter if a view reattaches. Before adding the listener I also call `clearOnScrollListeners` on the image list so rebinding doesn't stack them. This is only safe if nothing else attaches scroll listeners to `rvHotelImages`. I still need to check that.

The visibility bugs come from binding branches that only ever set one side. The else branch hides `rvHotelImages` and `llNavigator` when there are no images, but it never shows `relHeaders`, `relnav` or `relList` again or hides `rvHotelBeds`. A row last used by the other branch keeps that branch's layout. I'll set all four explicitly at the start of that branch. The other branch probably needs the mirror treatment, and I should check it. The same goes for `rvRoomRateList`: it is hidden when rates are empty, but never shown again when they are present.

The call to `setupRoomImages` passes `roomType.roomImages`, even though the bind has already prepared a local `images` list for that call. I'll pass `images` so the carousel and the rest of the row read from the same data. I need to confirm what `images` holds. It is probably a filtered or reordered version of the raw list.

Tests should check several things. Binding the same holder twice leaves exactly one running timer for its image list. Recycling a holder cancels its timer. A detached carousel does not restart at the end of its cycle, and it does restart once it is attached again. Detaching the adapter cancels everything. On the layout side, a holder first bound in the other branch and then in the else branch should show headers, navigation and list with beds gone. A room with rates after a sold-out room should show `rvRoomRateList`. A single-image room should still stop after one cycle.